The palette decoder for gallery images can't be used with Glide as it stands. It implements a raw, untyped decoder interface and refers to Glide and support-library types under unclear single-letter names. It takes an Object and casts it, and returns an untyped resource. Because of this it doesn't fit Glide's typed decoder API, so the launcher screen can't pair it with a stream bitmap decoder to colour each gallery item from its first photo. The decoder should be a properly typed Glide resource decoder from input stream to Palette. It must keep its current behaviour: read cached palettes marked by a leading zero byte, and otherwise generate a filtered palette from the decoded bitmap.

PaletteBitmapDecoder implements a raw interface whose name, com.bumptech.glide.load.e, is unclear. Its fields and constructor take the same interface parameterised over InputStream and either Bitmap or android.support.v7.d.b. Methods are called as a, b and c, and the public entry point is a(Object, int, int), which casts the source to InputStream. The logic itself is sound. It wraps the stream in a BufferedInputStream if mark isn't supported and checks for the leading zero byte. If the byte is there, it hands the stream to the palette decoder. If not, it decodes a bitmap and builds a palette with the PaletteSwatchFilter filters a through h. If that palette has no swatches, it regenerates one after clearing the filters. It recycles the bitmap resource in a finally block. The trouble is only the types: nothing here is checked against the real Glide ResourceDecoder or the real support Palette, so the launcher can't construct this decoder alongside SerializedPaletteDecoder and StreamBitmapDecoder.

My plan is to make the class implement ResourceDecoder<InputStream, Palette> and type both collaborators as ResourceDecoder. decodePalette will return Resource<Palette>. The unclear calls map onto their named counterparts: decode for the delegate decoders, get and recycle on the bitmap resource, and Palette.Builder with clearFilters, addFilter and generate for building. getSwatches replaces the field access on the palette, and SimpleResource wraps the result. The override becomes decode(InputStream, int, int), which drops the cast, and a() becomes getId(), still returning the simple class name.

I could keep the raw interface and just add casts inside. That would leave the Object-typed entry point and an untyped Resource return, so callers would still need unchecked casts, and Glide's generic registration wouldn't line up. Going fully generic matches how the sibling classes are being reworked, and it lets the compiler catch a mismatch between a bitmap decoder and a palette decoder.

Edge cases to keep intact: a stream without mark support still gets buffered before the magic byte is peeked at. The "Cannot read palette magic." IOException is still thrown when the byte check fails on the palette path. The bitmap resource must be recycled even if palette generation throws, so the try/finally stays. The empty-swatch fallback keeps its present result, a palette generated with the filter list cleared. I'm not changing what the fallback computes, only the names it uses.

Other pieces have to move with this. SerializedPaletteDecoder needs the same typed ResourceDecoder signature, since it is passed in as the palette decoder. PaletteEncoder must become a typed ResourceEncoder<Palette> so that the zero-byte marker it writes still matches what this decoder expects. It also needs a concrete inner encoder that serialises a PaletteHolder and that SerializedPaletteDecoder can read back. The launcher activity is the consumer. Any other code that referred to the old single-letter names probably also needs a look.

A test should pin down the round trip. A palette written through PaletteEncoder, wrapping the serialising encoder, should come back through PaletteBitmapDecoder via the zero-byte path. A plain image stream should yield a generated palette and recycle the intermediate bitmap resource. Where an image produces no filtered swatches, the result should be the unfiltered palette rather than an empty one. getId should return "PaletteBitmapDecoder".